The wrapper classes over the params map are created under inconsistent names: UriConfig uses both parse and wrap, and ResultBuilder, ParamWriter and ValueBuilder use wrap. The wanted outcome is one uniform factory name across all of these classes, so call sites read the same way and nobody has to guess which one applies.

In GameCenterJumpHandler, both open and canOpen build a UriConfig from the params map with UriConfig.parse. They then check whether the host is "gc" and whether the screen density is below 2.0f. Other call sites get the same kind of view through UriConfig.wrap, and the related builders use wrap too. Neither "parse" nor "wrap" fits well. "Parse" is misleading because nothing is parsed here: OapsRequests relies on the wrapper writing through to the same map. I am settling on `of` for all of them. It is short and matches a static-factory idiom.

Here the only edit is the factory call in both methods. The host comparison, the density threshold, and what each branch returns stay exactly as they are. Everything else moves together: PackageUtils, MarketJumpHandler, MarketOpJumpHandler (including its nested second lookup), OapsRequests and CompatLaunchCallback. Any remaining callers of parse or wrap elsewhere still need a look. A test should confirm that the routing for a "gc" host below and above density 2.0 is unchanged.